The Robolectric job tests share one JVM, and their results depend on which tests ran first. An earlier test can end while the app's background requests are still on AsyncTask threads. Their answers then land on the next test's main looper and act on windows Robolectric has already reset, and a progress dialog that gets dismissed fails on a removed sync barrier. The app's process-wide singletons also keep an earlier test's application and values. Every test should start the way a freshly installed process would, whatever ran before it, without each test class cleaning up by hand.

Today TestSupport.freshPreferences uses reflection to null KYPreferences' static instance, then calls getInstance with the current application. Only tests that call it get that reset. The DataBaseSQL singleton is never cleared, so it probably keeps the first test's application and database. Nothing handles requests from an earlier test that are still running. When one of those finishes, it posts to the new main looper, and whatever it does to a dialog hits a window whose traversal state Robolectric has reset. Individual tests have patched over leaked state themselves. SaleSkillJobTest resets ActivityPage.isNeedSubmit after a model-contest test, and that is a symptom of the same ordering problem.

The fix has to run before every test, including tests that never call TestSupport. Robolectric's TestEnvironmentLifecyclePlugin gives me a hook in onSetupApplicationState, registered through META-INF/services, so the service registration file has to be added as well. In that hook I poll AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until getActiveCount reports zero on two polls in a row, sleeping 5 ms per poll and stopping after 1000 polls, which is about 5 s at most. The looper reset that follows drops anything those requests posted. After the wait I null the static instance field of both KYPreferences and DataBaseSQL. A missing field becomes an AssertionError, so a rename shows up at once. An interrupt during the sleep also becomes an AssertionError. freshPreferences then just returns getInstance, and the plugin guarantees that the preferences are empty.

Some edge cases need care. The active count can read zero just before a queued task starts, which is why I require two quiet polls in a row. If a request hangs, the wait gives up quietly after the bound rather than blocking the run. I also add a settled() helper: requests done and the main looper idle. Tests can wait on it with the existing polling helper, so they don't need guessed delays.

Other changes go with this. SaleSkillJobTest's manual isNeedSubmit reset probably goes away, presumably because the state it guarded against now clears another way. Other tests probably need a look for similar workarounds. A good test runs a class that leaves a request in flight, or one that sets preferences, before a job test, and checks that the later test sees empty preferences and no stray dialog callback.